The notification details screen's binding code sets most of its text fields through a helper whose name, `androidx.databinding.i.a_2.a`, is unclear. Nothing documents what it does, and the project's other bindings, such as the notification list item, use the standard data-binding text adapter instead. Every plain text field on this screen should be set the standard way: name, order id, NAV, order number, folio, status, remarks, order status, instalments, remaining, mandate used, mandate status and mode. The goal is that the screen builds and fills its fields the same way as the rest of the app, and that it is readable and maintainable.

In `executeBindings` of `NotificationDetailsBindingImpl`, when `dirtyFlags & 12L` is non-zero, the code pushes values into the screen's TextViews. Some go through the project's own `TextViewBindings` helpers: `setRupeeInteger` for investment, `setTextFromString` for frequency, and `setDateIst` for the next, start and end dates. Every other field goes through `androidx.databinding.i.a_2.a(view, value)`. That name is unclear. I can't say it is a stable data-binding API, and it differs from `NotificationItemBindingImpl`, which calls `TextViewBindingAdapter.setText` for its title and body. This class is the one inconsistent with its neighbours. It probably won't resolve against the library as we depend on it, or at least can't be trusted to.

The fix I want is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for each of those fields. That is the adapter the library provides for text on a TextView, and using it keeps this class in line with the other binding implementations. I considered calling `setText` directly on each view. I rejected that because it drops whatever the adapter does for us and moves this class further from the others. I also considered adding another helper to `TextViewBindings`, but that helper is meant for formatted values such as rupees and IST dates, and plain strings don't need anything custom. The formatted calls and the `executeBindingsOn` calls for `toolBar` and `errorNoInternet` stay as they are.

Edge cases: values such as `name`, `orderId`, `mode` or `remarksText` may be null when the model lacks them. The adapter receives that null as the text value, so I should confirm the screen shows it cleanly rather than crashing. `folioText` already falls back to "--" when `hasFolioNumber` is false, and that logic sits above the block and is left alone. The arguments must be usable as a CharSequence. The computed strings such as `navText` and `totalInstallmentsText` are probably Strings, which is fine, but I'll check their declared types. I'm not touching `Integer.valueOf(investment)` for the rupee helper. Other binding implementations in the project may use the same unclear helper and still need a look, and the renamed fields in the holding bindings must match whatever accesses them.

A test should bind a fully populated notification model and check each listed TextView's text. It should also bind a model with null fields and confirm no crash. A missing folio number should give "--". Finally, a rebind whose dirty flags fall outside 12 should leave the fields untouched.